When I join someone else's 接龙 (relay list) in a group, the list can be incomplete or lose entries. If one of the existing rows has no user attached, it does not reliably show. If sending my entry fails, the other people's rows can disappear from the screen. The joined list should always show every existing row plus my own new row. A failed send should show the server's error and leave the list as it was, so I can try again without losing what everyone else wrote.

JieLongActivity opens an existing relay when it gets a "chartId" and an "id". It loads the chain from /message/getMessageInfo/{id}, whose content is itself a JSON string, and it gets my group nickname from /group/get_member_info to prefill my own row. The rows in the chain's "arr" carry a "userid" and a "content", but nothing guarantees the userid is there. I suspect the screen keys or filters rows on that id, so a row without it is probably dropped or mishandled. I also suspect the failure path after /message/send_jielong rebuilds or clears the adapter's data instead of leaving it alone. Both points need a look in the activity before I settle the fix.

I want to pin the behaviour down with a test in ChatJobsTest first. The fake server answers get_member_info with groupNickname "Boss". The chain has Bob's row with userid 1002 and a "Cat 1" row with no userid, and I serialize it with Gson so it arrives as a string, the way the real content does. send_jielong answers code 500 with "发送失败". The test waits until my prefilled "Boss " row appears in rv_jl, checks that "Cat 1" is also there, and taps the title bar's right button. It then waits for the "发送失败" toast and asserts that the RecyclerView adapter still holds 4 items. That needs imports for RecyclerView and Gson.

For the fix, I prefer keeping other people's rows as they came from the chain, with or without a user. Cleaning up the incoming data would hide the problem rather than solve it. On failure the code should only show the message and leave the list untouched. Rebuilding the list after a failure is the likely place where rows get lost.